The translate test still refers to the Kotlin runtime through unclear short names such as `ig.u_2`, `sg.l_2` and `sg.p_2`. The app sources are moving to the standard Kotlin names, so the test should use them too. That keeps it readable and keeps it compiling alongside the activities it mirrors.

`TranslateTaskTest.translate` calls `TranslationRepository.translate` the way CameraActivity and InputActivity do. It passes a one-argument failure callback and a two-argument result callback. Both are cast to `sg.l_2` and `sg.p_2`, and both return `u_2.a` as the unit value. InputActivity and the other classes are switching to `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`. If the test kept the old names, it would no longer read like the callers it imitates, and it may stop compiling once those aliases are gone.

I'll keep the casts rather than drop them, because the test wants the lambdas typed exactly like the callers' handlers. The fully qualified `Function1`/`Function2` casts do that without extra imports. Each callback returns `Unit.INSTANCE`. The polling loop and the failure/results bookkeeping stay as they are. The test should still check that a result lands as "input -> translated", or that a failure is recorded.